The recipe-of-the-day data holder uses field names that do not match what they hold. The recipe id sits in a field called "sequence". The word-of-day column name sits in "label", and that column's value sits in "imageUrl". The message template is "code" and the options separator is "summary". Anyone reading the notifier or the database query has to translate each name in their head, and the comments repeat the wrong names. The names should describe the data, with no change in behaviour.

Today the database's random-recipe query fills a LocalizedOption from a cursor. The recipe id goes into setSequence, the column value into setImageUrl, the word-of-day column name into setLabel, the message into setCode and the separator into setSummary. The notifier then reads these back with getLabel, getImageUrl, getCode and getSummary. It trims the value's affixes by the separator and splits it into options, escaping a lone "|" because split takes a regex. It picks one option at random. For the "ingredients" column it takes the third "|" part of that option. It then replaces "@" plus the column name in the message, and replaces "@name". The id goes to the log line and into the list of recipe ids passed to RecipeFrom. The logic is fine; only the vocabulary misleads.

I'd rather rename the fields and accessors to recipeId, columnValue, columnName, message and separator than add explanatory comments over the old names. Comments would leave every call site still saying "imageUrl" where it means a column value. This is a pure rename, so the three places that touch these accessors must change together: the class, the cursor mapping, and the notifier. Other callers of the old getters or setters probably exist elsewhere and still need a search before the old names go. setExtra and getName keep their names. I also want to rewrite the notifier's comments to speak of the separator and the column name.

A test should pin down that a given cursor row and word-of-day inputs still produce the same message and the same recipe id in the RecipeFrom extras. It should cover a "|" separator and the "ingredients" column path.